In the cart list, rows sometimes show another product's image or "By <store>" label. This happens when a product has no valid image URL or no store name, because recycled rows keep the old content. Rows with missing data should show an empty image and an empty store label, so every row reflects only its own product.

Right now `bindData` in the view holder loads the image with Glide only when `getProductImage()` is non-null and passes `URLUtil.isValidUrl`. It sets `storeNameTextView` only when the store name is non-null and non-empty. Otherwise both views are left untouched. Since RecyclerView reuses holders, a recycled row keeps the image and text from whatever item it displayed before. The fix is to always write a value in the else branches.

For the image, I'd rather call Glide with a null model than call `setImageDrawable(null)` directly. The null load clears the view, and it probably also cancels any request still in flight for the previous item, so a late load can't overwrite the cleared view. The `(String) null` cast is needed to pick an overload. For the store name, setting empty text is enough. I should also update the comment above the image check, since it says the view is "left as it is."

A test should bind a product with image and store, then rebind the same holder with null or invalid values. It should assert that the image is cleared and the text is empty.